In the activity, the update callback's URL parameter is named vaguely as `url` and probably doesn't match the name used by the interface it overrides, which causes a compiler warning. The back-press handler also carries a leftover deprecation suppression. Both should be tidied so the build has less warning noise and the code reads clearly, with no change in behavior.

Right now `runUpdateCheck` passes an anonymous `UpdateHelper.Callback` whose `onUpdateAvailable` takes `version`, `url` and `isForced`, and it forwards them to `showUpdateDialog` along with a dismiss lambda that does nothing. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on which type they are called through. The interface probably names this parameter `downloadUrl`, but I still need to check that. Renaming it here to `downloadUrl` and passing that to `showUpdateDialog` fits the contract and says what the URL is for. Renaming the interface to `url` instead would touch every other implementer, so I am not doing that.

In the back handler, `super.onBackPressed()` is marked with `@Suppress("DEPRECATION")`. I intend to remove that annotation. Whether it is actually unneeded depends on the compile SDK and on whether this whole override is itself deprecated, so I should check that the build does not then produce a new warning. Neither edit changes runtime behavior. A test only needs to confirm that an available update still opens the dialog with the same version, URL and forced flag, and that the back press still navigates the WebView back or finishes the activity.